On machines whose default locale is not English, the protected data set dialog never picks up the policy creation date. Text like "Mon Jan 05 10:20:30 2015" fails to parse, so the date is silently skipped. The date should parse the same way whatever the user's locale is.

The dateFormat field in ProtectedDataSet is a SimpleDateFormat built with the pattern "EEE MMM dd HH:mm:ss yyyy" and no locale, so it uses the JVM default. The EEE and MMM fields then expect day and month names in that locale. English abbreviations like "Mon" and "Jan" throw ParseException under, say, a German or French default. The field's comment says unparseable text is skipped without changing the date, so the failure is silent. The stored text is English regardless of where the app runs, so the parser should be pinned to Locale.US rather than follow the user's settings. Catching the error or trying several locales would only hide the mismatch.

DataAdministrators and SecurityStatus build the same parser and need the same fix. Their reportFormat ("yyyy-MMM-dd") is display output, so it probably should stay localized. A test should set a non-English default locale and check that a sample string still parses to the expected date.